The blood scan handler has fallen behind the shared scan-handling code. It still calls the old "scan finished" hook, passes the old core object to the blood medication list adapter, and shows alerts through the dialog's old immediate-show call. The other handlers and the shared pieces have moved on, so this handler is now out of step. I want it to use the same current vocabulary: end a scan by notifying listeners, hand the adapter the service object, and queue its alerts. Blood scanning should keep behaving as it does today in every branch.

Right now the handler ends a scan by calling finishScan in four places. These are after an order is picked in onOrderSelected, in onDialogCancelled, when a BloodSession has meds but no associated blood orders, and when the session has no meds at all. It builds BloodMedicationListAdapter with this.haikuCore. Its warnings go through alertDialog.showAlert: cart-empty, cart-not-empty, blood-none, and the shared orders-scanned alert for the order-type results such as OrdersValidAmbiguous. The comments in onOrderSelected and onOrderCancelled also refer to finishScan by name.

The need is consistency with the shared API this handler builds on. The base handler probably now exposes notifyListeners as its way to say a scan is done, and haikuService as the field to hand to adapters. The alert dialog probably offers enqueueAlert as the supported entry point. I still need to check those definitions in MarBarcodeMatchHandler and in the alert dialog's class before relying on them. I also want to confirm that notifyListeners does what finishScan did for whatever waits on the scan.

I could add a finishScan wrapper in the base class, or keep showAlert around as an alias. That would let this file stay untouched. But it leaves two names for one action, and the next reader would have to work out whether they differ. Moving this handler onto the names the rest of the code uses is cleaner and keeps the change local. So I swap each call site one for one and leave the control flow exactly as it is.

Ordering matters on a few paths. In onOrderSelected the dialog must be restored to the host and host.showBloodAlert(details) requested before listeners hear that the scan ended, so notifyListeners stays last. On cancel, onOrderCancelled only restores the dialog and calls host2.onDismiss(). The notification is left to onDialogCancelled, which stops barcode reception first. That keeps listeners notified once per cancel, not twice. The three session alert branches and the order-type alert branch never ended the scan before, and I keep it that way; only the alert call changes. Queuing instead of showing immediately could change timing if an alert is already up. I should check that enqueueAlert still displays promptly when nothing else is queued. I also need to check how queued alerts behave next to the host dialog that isDialogShowing reports on.

Beyond the call sites, the two comments that name finishScan need to say notifyListeners, or they will mislead. The comment in onOrderSelected should still make clear that notifying listeners is what marks the scan as finished. Nothing else in this file seems to depend on the old names. It is still worth searching the project for any remaining finishScan or haikuCore references that might have been missed.

A test should pin down that listeners are notified exactly once when an order is selected, once when the picker is cancelled, once for the no-associated-orders toast, and once for the no-blood-orders toast. It should also check that none fire on the alert-only branches. It should check that the right TextAlert with the right AlertSeverity is queued on each path: VeryImportant for cart empty, cart not empty and orders scanned, and Critical for blood none. Finally it should check that the adapter receives the service instance when blood orders are present and is not built when they are absent.